Looking up a matter's current status needs the schedule repository, which the singleton graph in the pending component does not bind yet. This leaves the status use case blocked on a missing dependency. The status should come from the stored matter's status id, resolved through the status repository. It should be null when the matter is not stored or its status is unknown. Then the graph can build it now.

Right now DaggerAppComponent builds GetCurrentTelvaNiaUseCase by wrapping a ScheduleStatusUpdater around routeScheduleRepository() and telvaNiaRepository(). The class comment lists the RouteScheduleRepository as still to bind from the files that come in. So this provider depends on a piece the graph cannot satisfy yet. The use case itself is rewritten to take only a TelvaNiaRepository. It reads the stored matter through ScheduleStore by id and asks the repository for the status with the matter's telvaNiaId. I could wait for the route schedule repository to arrive. But the stored matter already carries its status id, so the updater is an extra hop the lookup does not need.

The component therefore constructs the use case from telvaNiaRepository() alone. It drops the ScheduleStatusUpdater import and no longer mentions RouteScheduleRepository in the comment's list of pending bindings. Whether routeScheduleRepository() and ScheduleStatusUpdater still have other users needs a look before anyone removes them. A test should pin down three cases. An unstored matter, where the cursor is empty or null, yields null. A stored matter yields whatever fetchStatus returns for its telvaNiaId, including null for an unknown status. The cursor is closed in each case.